SearchActivity_ViewBinding fills its five view fields (tabLayout, pager, toolbar, adsView, searchView) through a helper, `a_2.b` from package `q2`, whose purpose is unclear from its name. Other activity bindings, including Latest, Media, Home and Podcast, use the same helper. The bindings should use ButterKnife's own standard view lookup instead. That makes them readable, matches the library whose `Unbinder` they implement, and removes the reliance on the unclear helper.

The SearchActivity_ViewBinding constructor assigns each field with `a_2.b(source, id, "field '...'", SomeClass.class)`. Those arguments match ButterKnife's `Utils.findRequiredViewAsType`: root view, id, description and target type. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` and call it directly. Rewriting the helper under a better name would only keep a parallel copy of library behaviour. I keep every id, description string and class literal exactly as they are, so the tabs, viewpager, toolbar, adView_DFP and searchSV bindings still go to the same fields. I leave `unbind()` untouched.

The same swap has to happen in the other binding classes that import `q2.a_2`, such as LatestActivity, MediaActivity, HomeActivity and PodcastActivity, and in whichever further binding classes also use it. Once nothing references `q2.a_2`, I should check whether it can go. Each binding has to behave as before. A test should inflate each activity and assert that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails loudly, probably with a message naming the field from its description string.